The manual-scenario tip in ScenarioFragment (and the frozen tip on the home page) does not appear in our blue, bludone. It shows some other, wrong colour because the prompt receives the colour's resource id rather than a colour. Both tips should show the intended brand blue.

In showTip, the MaterialTapTargetPrompt.Builder gets R.color.bludone for both setFocalColour and setBackgroundColour. Those setters take an int colour value. A resource id is also an int, so the code compiles, but the id's bits are read as an ARGB value and come out as an unrelated colour. HomeFragment's showFrozenTip has the same mistake in its single-line builder chain, so I fix both places alike.

The fix is to resolve the colour with getResources().getColor(R.color.bludone) before handing it to the builder. ContextCompat.getColor would avoid the deprecated call, but getResources().getColor matches the existing style and works on every API level we support. A resource-id overload, if the library has one, would also work, but I would have to check it exists in our version. Other prompt builders in the project probably have the same mistake and need a look. To test it, check that the focal and background colours on the built prompt equal the resolved bludone value, not the raw resource id.